In the button toolbar and navbar element implementations, the factory methods that take an id plus x and y coordinates throw the id away. They delegate to the coordinate-only overload, so elements created with a specific id come out without it. Callers who pass an id, for example to restore or reference elements, expect the created element to carry that id.

Each three-argument factory such as newMoveDown(String id, int x, int y) in ButtonToolbarImpl exists to fill in default width and height of -1. But it calls this.newMoveDown(x, y, -1, -1), the overload with no id. That overload probably assigns a generated id, so the caller's id is silently lost. The same pattern affects newMoveLeft, newButtonGroup, newMoveUp and newMoveRight here. In NavBarPartImpl, LeftNavBarPartImpl and RightNavBarPartImpl it also affects newForm, newDropdown, newText, newButton, newImage, and newLinkProcessSIB, which carries an extra proMod argument.

The fix is to forward the id to the five-argument overload that takes an id, keeping the -1 defaults. This is the smallest change and matches what the method signatures promise. Generating an id and then overwriting it afterward would duplicate logic and could leave a stale id registered. The id-taking overloads with width and height probably exist for each type, though I should confirm that every one resolves correctly, including the proMod variant. The NavBarPartImpl Javadoc still says the method "Delegates to newMoveUp(x, y, -1, -1)", so I should update it so it no longer hides the id. A test should create each element via the id/x/y factory and assert that the resulting element's id equals the one passed in.